Several names in the payment screens say the wrong thing. The card expiry is stored in a field with a generic name. The saved-cards adapter and list are named as if they held history. A method that shows a toast is named like a dialog. Rename them so readers and tests can tell what each one holds or does.

In CardDetailsActivity, PayClickListener builds the month/year expiry string and writes it into a field called extraValue, which says nothing about its contents. The same activity has a method, showOptionsDialog, that really shows a toast; its own comment even apologizes for the name. PaymentActivity keeps saved payment cards in historyItems and shows them through historyAdapter, and the UPI response parser splits pairs into userAndPwd. I want to rename these to cardExpiry, showToast (with its direction parameter becoming gravity), savedCards/cardsAdapter, and keyValue, and leave the behaviour alone.

Because these are public fields and methods, every caller needs to follow the rename. That includes the validation branches in PayClickListener and probably other classes that still need a look. The payment jobs test reads card.extraValue and builds a CvvOpenListener from pay.historyAdapter, so it has to switch to cardExpiry and cardsAdapter. The test assertion stays the same: the expiry is the selected month name, a slash, then the selected year name.